The shared utility class has several overlapping helpers that do the same jobs under different names: checking a server response for errors, and recognising special or internal account uids. Callers pick among them inconsistently. The recent-photos screen should use the single agreed check for each job, like the other screens.

Right now RecentPhotosFragment filters newsfeed items by dropping duplicates, the user's own items and any actor for which Methods.isBlacklisted returns true. It also checks the photo response with Methods.checkResponse(request, result) before resetting pageNumber to 1 on MODE_REFRESH. Other screens do the same two jobs with different helpers. The profile broadcast receivers and the cover click use isPageAccount. The comment tasks use isResponseOk or isResponseSuccess, and the nearby-user code uses noError.

I want one helper per job rather than aliases that can drift apart. So the actor filter should use isInternalUid and the response check should use handleRequestError, as the other callers will. I still need to confirm two things: that isInternalUid matches what the "blacklist" filter meant here, because the Chinese comment says 去掉黑名单, and that handleRequestError returns true on success as checkResponse did. Further files need the same treatment. A test should pin down three behaviours: internal-uid actors are excluded while own and duplicate items are still skipped, a failed response leaves pageNumber untouched, and a successful refresh resets it to 1.